CardReader no longer compiles against the reworked Bluetooth layer. The manager and connector now use renamed methods, and scan results arrive as `reader.model.DeviceInfo` instead of the old scan-result model. CardReader needs to use the new method names and the new device type so the card reader keeps building and keeps connecting as it does today.

CardReader talks to BluetoothManager through old names. In start it resets the reader, registers itself with `setListener((ResponseCallback)this)` and `setListener((CommandListener)this)`, and then calls `scheduleNext()`. On shutdown it clears the response callback through that same `setListener` overload. It also overrides `onDeviceFound(ScanResult)`. The CommandListener interface now declares `onDeviceFound(DeviceInfo)`, so that override no longer matches. The import of `app.bluetooth.model.ScanResult` has to become `reader.model.DeviceInfo`.

I am following the manager's new vocabulary. The response callback is registered through `setCallback`, and the start sequence calls `reconnect()` where it used to call `scheduleNext()`. I need to check that the manager really exposes `setCallback(ResponseCallback)` and `reconnect()`, and that `reconnect` starts the queue the way `scheduleNext` did. The CommandListener and StateListener `setListener` overloads stay as they are. The ordering comment matters: registration must still come after `resetReader()`, which clears every listener. A test should check that, after start, both the callback and the command listener are set. After stop, all three should be null.